The view lookups in onCreate of PagHiperActivity, and in other activities, still wrap findViewById in explicit casts such as (ImageView) or (Button). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with identical runtime behaviour.

In onCreate, PagHiperActivity binds pixQrImage, pixStatusText, pixCodeValue, pixCopyButton, pixCheckButton, webView and progressBar by casting each findViewById result to the field's type. pixNativeContainer is already bound without a cast. findViewById is generic on the activity and infers its return type from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I'm removing them and leaving the assignments, their order and the call to setupNativePixViews as they are. I'm not changing field types or switching to view binding, because that would be a bigger change than this cleanup needs.

The same cleanup goes into MovieDetailsActivity and GenreCatalogActivity so the style is consistent. I keep casts that are still needed, such as the RelativeLayout.LayoutParams cast on getLayoutParams. A wrong view type now throws a ClassCastException at the assignment, as it did before, so no behaviour changes. No new test is required. A successful compile and the existing screens opening normally confirm it.